The launcher needs a setting for light wallpapers, and it has to survive being saved and loaded again. The tile database persists every other toggle, but this preference would be lost on restart. It should be stored next to the existing flags, and the round-trip test should cover it.

Today TileDatabase packs the boolean settings into a single integer bitmask and writes it as a string into the "statusbar" column. closeFolders takes 0x400000, the highest bit in use. Two read paths decode the mask back into settings: one reads drawer_type straight into a local, and the other also derives disableActionFolder from flag16384off. The new lightWallpaper toggle has no bit, so it is never written and never read back. The obvious fix is to give it the next free bit, 0x800000, set it on save and decode it in both read paths. A separate column would mean a schema change, and the other flags don't do that. If only one read path learns the bit, the setting is lost along the other path.

On the test side, TileDatabaseTest walks the FLAGS array and checks that each setting is saved and read back in its own place. Adding "lightWallpaper" to that array makes the test check that it round-trips on its own without flipping a neighbouring flag. That catches a reused or overlapping bit. The test probably sets the fields by name via reflection, so the field name has to match exactly.